Lesson screens call the video player's global manager through an unclear class name, c_2, with single-letter methods such as h(), b() and a(). Nobody can tell which call pauses, resumes or releases playback. The calls should use the library's readable manager API with unchanged behavior, so the video lifecycle code can be read and maintained.

In this fragment, the page-change listener's onPageSelected calls changeByPager(position) and then c_2.b(). The other lesson fragments pair c_2.b() with onDestroy and c_2.h()/c_2.b(false) with onPause/onResume. LessonsFragment uses c_2.a() to read getPlayPosition and getPlayTag, and c_2.a(activity) as a full-screen back check. So the mapping seems to be: b() releases all videos, h() pauses, b(Boolean) resumes, a() returns the instance. I am swapping the import for GSYVideoManager and calling releaseAllVideos() on page switch, so video from the previous page stops.

I am not wrapping c_2 in a local helper. That would keep the unclear name alive in one more place. Every caller has to move together, including VideoPlayerView's fully qualified calls, or the build breaks. Other call sites in the project probably still need a look. The fragments differ in one spot: NoviceLessonFragment calls c_2.i() where the others call b(false), so I am mapping i() to the no-argument onResume(). A test should check that switching pages stops an active video and that pause and resume still behave as before.